The push receiver parses incoming payloads by calling toString() on a value that is probably already a String, in two places. This redundant conversion is part of a wider cleanup of needless casts and conversions. Parsing and handling of push messages must behave exactly as before.

Both spots in PushReceiver build a JSONObject from data.toString(). The first is the chat-message path that reads "title". The second is the path that reads the remaining fields. data is probably a String, since it goes through ExampleUtil.isEmpty and straight into the JSONObject string constructor. If so, toString() just returns the same object and adds nothing but noise. I'm passing data directly instead. The same cleanup goes into other classes in this pass: BaseJobDialog, LoadMsgTask, BaseHelloDialog, BaseHeightDialog and LoadImageTask. There it drops redundant toString() calls, String[] casts on toArray, and extra parentheses.

Behaviour should not change. Each call sits behind the !ExampleUtil.isEmpty(data) guard, so a null or empty value probably never reaches the constructor. I should still confirm that isEmpty checks for null. I should also confirm the declared type of data is String, so the right constructor is picked. A test should show three things stay the same. A valid payload parses as before. A payload whose title is "1" still takes the foreground path. A payload with no title still throws and is dropped.